The response adapter for the meetings-count query still builds its adapters through the `Adapters` helper with unclear names such as `a`, `d` and `a_4`. They give no hint of whether a field is a list, an object or a string, so the parsing logic is hard to review and maintain. The adapter should be written with the standard Apollo adapter API, the same way the other response adapters in the package are being converted. Parsing and serialization of the required `meetings` list and each meeting's `id` must behave exactly as they do now.

Right now `MyMeetingsCountQuery_ResponseAdapter` reads the `meetings` field through `Adapters.a(Adapters.d(Meeting))`. It reads each meeting's `id` through `Adapters.a_4`, and `toJson` writes both the same way. Judging from how the sibling adapters use these calls, `d` wraps an object adapter, `a` wraps a list and `a_4` is the string adapter. The names tell a reader none of this. The file's own comment says the list and each element are required and that an empty list counts as zero. That contract matters, but it is hidden behind the helper's naming.

I'll swap these for Apollo's own building blocks: `StringAdapter` for the id, and the `obj()` and `list()` extension functions for the meetings list, so the field becomes `Meeting.obj().list()`. There are no nullable wrappers here, matching the "required" comment, so `nullable()` is not needed. There is also no buffered/rewind flag, so `obj()` takes no argument, unlike the `obj(true)` that fragment-bearing types need elsewhere. The imports change accordingly: `StringAdapter`, `list` and `obj` come in, and the `Adapters` import goes away. Keeping a thin alias over the helper would leave the names as opaque as before, so I won't do that.

Other adapters in the package are being converted alongside this one, and any remaining `Adapters` usages probably still need a look before the helper can go. A round-trip test should pin down the behaviour. A response with several meetings should parse to a list of that size with the ids intact. An empty list should yield a count of zero. A null or missing `meetings`, or a null element, should still fail. Serialization should write `meetings` with each `id` as it did before.